Tapping the buttons on a device tile in the "Device controls" field should send the right command for that tile's device. Each button now goes through its own separate helper, one per action, with unclear names. There is no single, checkable statement of which action type, device id and current-state flag (recording, light on, device on) each button sends. I want each tile button to build its action from one shared description, carrying the device's uid and its current state, so that power, lock, record, photo and light behave consistently with the all-devices and power buttons.

Today DeviceTileStateSupplier switches on opcode and hands the whole state to one of nine helpers on DeviceControlViewProviderKt$DeviceControlButtons$1: powerOff, powerOn, lock, recordStop, startRecord, stopRecord, photo, lightState and, as the default, light. Opcodes outside 0 to 7, such as 8 or -1, fall to the light action. Each helper decides on its own what to pull from the state, so the mapping from button to command is spread out and hard to check. The sibling suppliers for the list-wide and power-flag buttons are moving to one shared action builder, so this one should follow.

I'll read the uid from state.getDeviceId() and the light flag once, before the switch. Then each case builds the action from a type string plus the flag that describes the device's current state. Power-off sends "power" with device-on true and power-on sends it with false. recordStop and stopRecord both become "record" with recording true, and startRecord sends false. Lock and photo carry only the uid. Light, both the default and case 7, passes lightOn. getLightOn() can be null, so I'll compare with Boolean.TRUE.equals and a missing value counts as off rather than throwing. Because the uid is read before the switch, every opcode now needs a device id. That seems reasonable for a per-device tile, but it is worth keeping in mind. Case 0 stays listed last and still takes precedence over default.

The tile state fields this relies on, such as lightOn, and the renamed action keys deviceId and deviceOn have to agree with whatever the action activity reads. That still needs a look. A test should pin down, for each opcode 0 to 7 and for 8 and -1, the action type, the uid and the recording, light or power flag sent. It should also check that a null light state is sent as off.